Several click listeners and callbacks check their captured references for null through `okio.s_2.i`, a helper with an unclear name. Nothing about that call says it is a null-parameter check. Readers have to look it up. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious. The behaviour should stay the same.

Today, in `ProductClickListener.onClick`, both switch branches call `okio.s_2.i` on `userReChargeFragment` with "this$0" and on `productConfig` with "$product". After that, case 0 calls `showConfirmDialog(productConfig.getCoin())` and the default case doubles the coin. The helper seems to act as a non-null parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same names and argument order, and add the import. I considered keeping the call and only adding a comment, but that still leaves every reader to work out what `s_2.i` does.

The same swap is needed in RefreshTask, NavigationClickListener, PlayerToggleClickListener, ShareCopyClickListener, AbstractRandom and PayConfirmCallback. PayConfirmCallback also uses similar helpers from kotlin.collections, and those become `CollectionsKt.first` and `MapsKt.mapOf`. I still need to check that `s_2.i` only threw on null and had no other side effects. A test should check that both click types open the dialog with the coin amount and with double it, and that a null captured fragment still fails.